Code that reads values out of component calls still casts everything by hand: parameters taken from an incoming CC, data items taken from a CCResult, and parcelable extras read from an Intent. The casts add clutter, and the one for the device list produces an unchecked-cast warning. They are only needed because the accessors used to return plain Object. The goal is for every call site in the map, trace, realtime, route, trail-replay and alarm code to read these values straight into a typed variable. Runtime behaviour, including null handling, should stay exactly the same.

In this fragment, each CC callback and each CCResult handler pulls its value out by key and casts it explicitly. That covers the selected Device for "dynamic_map_refresh_selected_device", the User from "user_key_user", the digital Device, the DeviceFence, the address String and the device List. The List case is an unchecked cast to List<Device>. The same pattern appears in the action processors, the fragment getters, RealtimeActivity, TrailReplayActivity and TraceActivity. The accessors on CC and CCResult probably now infer their return type from the assignment target, so these casts are redundant. The project-wide cleanup is meant to remove them together with that change.

Removing each cast and assigning directly is the obvious approach. Keeping the casts would still compile, but it leaves noise and the unchecked warning. Wrapping the lookups in typed helper methods per key would add indirection the code does not need. Every site here is a plain assignment or declaration, so target typing gives the compiler the type. No site is a method argument where overload resolution could pick a different candidate. getIntent().getParcelableExtra in RealtimeActivity already infers its type, so that cast can go too. In TraceActivity the Fragment cast on the builder chain can go, provided the final call in that chain is one of the inferring accessors. I still need to check that chain, since part of it is cut off.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a value of the wrong type still fails with ClassCastException at the same statement. A null still comes through as null, so the existing checks after these reads behave as before. Examples are the null check on device and user, and the TerId matching on the digital device and the fence. The comment that a null deviceFence or ExtraData throws stays accurate. The List<Device> site is now unchecked by design: the elements are only checked when they are used inside resolveDeviceList, which matches what the old unchecked cast did.

Other call sites in files I have not opened need the same pass so the codebase stays consistent. I also need to confirm that nothing relied on the Object return type, for example a call to getParamItem whose result is passed straight into an overloaded method. For testing, a clean compile with the casts gone is the main check. Beyond that, a quick check that the map refresh, user switch, fence, address and device-list paths still get their values confirms nothing regressed.